In the add-base-info screen, the handler does nothing when a load comes back with no option data (message code 1). The user sees no feedback. Separately, the activity keeps a static reference to itself after it is destroyed, which holds onto a dead screen. Both should be fixed so the user gets a prompt and the stale reference goes away.

The activity's Handler switches on message codes. Case 0 calls showuserInfo() and case 2 shows a centered toast asking the user to refresh, but nothing handles case 1. I read 1 as the "no option data" outcome, so today that message is silently dropped. I'll add a case 1 that mirrors case 2, using MessageDialogs.centerShortToast with a message saying there is no option data and asking the user to refresh. I still need to check which sender posts what=1, to confirm it really means an empty option list.

The static field addBaseInfoActivity is probably set when the activity is created and is never cleared, so it pins a destroyed instance. I'll override onDestroy, call super, and null the field only if it still equals this. That guard matters because a newer instance may already have replaced it, and clearing it blindly would break that one. A test should check that message 1 shows the toast, and that destroying an old instance leaves a newer instance's reference in place.